In the new-language panel, typing a language code into the editable language combo box instead of picking one from the list makes getSelectedLocale throw a ClassCastException. Typed text such as "fr_CA" should be accepted as a locale. That way users can add languages that are not in the list.

Today getSelectedLocale casts whatever languageBox.getSelectedItem() returns straight to Locale. The combo box is set editable, and the comment beside that call already says a typed entry comes back as a String. So the cast fails the moment someone types rather than selects. I want to keep the box editable, because typing is the only way to reach locales missing from the sorted list. So the fix belongs in getSelectedLocale, not in the box setup.

When the item is a String, I trim it and split on underscore into at most three parts: language, country and variant. I pass empty strings for the missing parts to the three-argument Locale constructor. A Locale item still goes through the old cast.

Some edge cases stay open. Empty text gives a Locale with an empty language. Nothing validates the code, and case is left to the Locale constructor. Callers that might get a null item still need a look.

I also update the comment on setEditable so it describes the new behaviour. Tests should cover "fr", "fr_CA", a three-part code, surrounding whitespace, and a chosen Locale returned unchanged.